When a web page hosted inside a container fragment asks for a permission such as the camera, the system dialog appears, but the user's choice never reaches the page. Its callback is never answered. The page should receive the real outcome, for example "permitted" once the user grants it.

Today the permission callback is registered with the ContainerFragment in an init block of RequestPermissionMethod. Kotlin runs init blocks before the secondary constructor bodies, so `container` is still null at that point. The safe cast to ContainerFragment fails and setPermissionCallback is never called. Both constructors assign the container only afterwards, through the direct argument or through providerFactory.getInstance(HybridFragment::class.java). The fragment then has no callback, and onRequestPermissionsResult has nowhere to deliver the user's choice. The fix is to move the registration into a private function and call it at the end of each constructor, once the container is set. I could instead make container a primary-constructor property, but there are two constructors with different sources, so calling a helper from both is simpler.

If the factory provides no HybridFragment, or the container is not a ContainerFragment, the safe cast still skips registration. The request paths then build their own result callbacks, as the existing comment says. A test should run requestPermission through the JS bridge in a container page and feed a granted result into the activity's onRequestPermissionsResult. It should then check that the evaluated JavaScript answers the original callback id with status "permitted".